The settings item renderer builds the account row and the item list through ComposeMathUtils, a name that says nothing about what they are. Those composables now live with the other screens. The settings list should render them from there, so it keeps working and the code reads more clearly.

SettingsItemContent is a lambda holder that renders lazy-list items. One branch draws the account row from the ClientSession owner and the captured callback. Another gets a transform out of the composer slot and draws the item list. Both branches call static composables on ComposeMathUtils, an unclear name that has nothing to do with math. The screen composables are being gathered into drawcache.Screens, which already holds ChatListScreen and SettingsScreen. AccountRow and ItemList belong there too, so this file only needs its import and its two call sites pointed at Screens. The arguments and the composer-skip logic stay as they are.

Other renderers such as ContentRenderer and ScreenContentRenderer are being moved off ComposeMathUtils in the same sweep. I still need to check that no leftover reference to the old class remains anywhere. A test should check that the settings list still shows the account row and the item list, and that its callbacks fire.